The Javadoc on the route class `bg` calls it "the old bp.bg" and calls its logger "the old bp.bg's logger". That history-style wording confuses readers. The comments should say what the class and logger are today, so the documentation stays accurate and readable.

The class Javadoc describes a route: travel mode j, route token U, time Y in seconds, flags g, waypoints with origin t() first, index p(), offer count m() set via v(), and the prefetched flag. It opens with a parenthetical, "the old bp.bg". That tells a reader nothing about the class and suggests a predecessor they would have to go find. The logger field a_3 has the same wording. That field is built with j_2.e and the string "com.google.android.libraries.navigation.internal.bp.bg", so the bp.bg name is real, but only as the logger's tag.

I drop the parenthetical from the class comment and leave the field descriptions alone. For a_3, I keep the bp.bg reference and tie it to what is factual: the logger is tagged with that name. The tag string itself stays as it is, because changing it would probably change how log output is filtered. There is a stray flags Javadoc right above the logger's comment, which I leave in place. This is a comments-only edit, so there is no behaviour for a test to pin down. Other files with the same wording still need a look.